The test classes each carry their own private copies of a join-a-player helper and a check-the-command-output helper. ItemsTest's copy does not check for errors. The copies are drifting apart. One shared version belongs with the test setup class, so every test checks output the same way and no check quietly skips errors.

Today PathsTest and ItemsTest each define a private join that saves a player through Play.save, with empty persistent data, and then runs "join" on the game. PathsTest and PlayerMenuTest each define a has that fails on "[error]" and on any missing part. ItemsTest's own assertHas only checks that the parts are present, so a command that printed an error alongside the expected text would still pass there. Play already starts the game once and writes saves. It is the natural home for both helpers as package-private statics, and the tests can pull them in by static import. I prefer that to a base class, which would tie the test classes into a hierarchy for two small functions.

Play.join will save with empty data, run join, and return the shared game. I declare it to throw IOException, matching what save needs, not Exception. Once the helpers move, the test classes drop their private copies and the imports nobody uses. ItemsTest switches to has, so its calls now also fail on any "[error]" output. Any of its assertions that expect an error message, such as the spawn check for a mob with no spawn egg, probably need a look. The class doc of Play should mention that it now checks output too.